In the sidebar menu list view, the row index that `getMoveTarget` returns is stored in a variable called `p0`. That same meaningless name is reused as a parameter in every expand and collapse helper. Anyone reading the selection logic has to work out from context that `p0` is the row to select afterwards, or a sentinel for "restore" or "clear". The comments that explain the row-shift arithmetic also say `p0`. The name should say what the value is, so the selection and animation code can be followed and maintained without guessing. Behaviour must not change at all.

Right now the click-handling path computes `final int p0 = item.getMoveTarget(position, checked)`. A comment above it says this is the row to select afterwards, or -3 to restore the old row, or -1 to clear. The code checks `p0` against -3 and -1 and posts a delayed reselect or deselect. Otherwise it passes `p0` on to `ListViewSelection.select` for section toggles and into `expandMenuItem`, `collapseMenuItem`, `expandShowItem` and `collapseShowItem`. Each of those helpers declares its own parameter also named `p0`. Inside them it is captured by the anonymous `onAnimationComplete` callbacks, used in `ListViewSelection.select`, and used in the shift arithmetic where `p0 - hiddenCount` or `p0 - menuItemChildren` is selected when `p0` is at least that count.

The problem is only readability. `p0` looks like a generic or unclear placeholder name and tells the reader nothing. It sits next to other integers such as `position`, `selPosition` and `pos`, which makes it easy to mix them up. This matters most in `expandShowItem` and `collapseShowItem`, which take both the move target and a position.

I'm renaming it to `moveTarget`, because it mirrors the method that produces it, `getMoveTarget`. That keeps the link between the value and its source obvious wherever it travels. I considered something like `selectionRow`, but that would be misleading: the value can be a sentinel, not a row. A name tied to `getMoveTarget` keeps the comment about -3 and -1 accurate without rewording it. I'm also not splitting the sentinels into named constants here. That would change the shape of the comparisons, and this pass should stay a pure rename.

The rename has to be applied everywhere `p0` appears in this class, consistently. That covers the local in the click handler and the parameters of all four helpers. It also covers the references inside the anonymous animation-listener callbacks, which capture the final parameter. Keeping the parameters `final` matters for those captures. The prose comments that mention `p0` in worked examples need the same update. Those are "with p0 = 8 and 3 hidden items, row 5 is selected" and "p0 = 6 with 2 children selects row 4". The numbers themselves stay as they are.

`expandMenuItem` and `collapseMenuItem` are `protected`, so subclasses could override them. Renaming a Java parameter doesn't affect overriding or callers, so that is harmless. Still, any overriding subclass that names the parameter `p0` probably deserves a look for consistency. `expandShowItem` and `collapseShowItem` are private, so they are contained. I need to make sure no other local or field in these scopes is already called `moveTarget`, or the rename would shadow or collide with it.

Since nothing about behaviour changes, a test should pin down that selection outcomes are identical. A move target of -3 still restores the previous checked row after the delay, and -1 still clears it. Expanding a show item with a move target at or above the hidden count selects the target minus that count, and below it selects nothing. Expanding a menu item applies the same rule with the child count. Collapsing selects the move target directly. Existing tests around expand/collapse selection, if there are any, should pass unchanged, and that is the real check that this stayed a rename.